The activity's helper names no longer agree with each other or with what they do. The playback handler that swaps between the two players is hard to read. It calls something named like a now-playing refresh when it starts each message, sets "pan" volumes, prepares a "track" that is really a position in the list, and checks whether playback is running under a different name than other callers use. The play button also has an unclear name. I want every caller to use one consistent, accurate vocabulary so the crossfade code can be reviewed with confidence. Behaviour should stay the same.

The playback handler runs the handoff between the primary and secondary MediaPlayer. Each message first calls `updateNowPlaying` on the activity. It then picks a branch depending on which player is active and writes the static `panLeft`/`panRight` values through `applyPanLeft` and `applyPanRight`. It sets the same levels directly on both players. Only when `isTrackPrepared` holds does it start the incoming player and call `prepareTrack` with `getCurrentTrack`, and it swaps the `btnPlay` and mini button icons based on `isPlaying`. All of this sits inside a try that prints and swallows exceptions, and the inner `prepareTrack` call has its own try, so a failure there still lets the icons and seek range update.

The trouble is the vocabulary, not the flow. Other classes already disagree. The headset receiver asks `isMusicPlaying`, the auto-play handler and this handler ask `isPlaying`, and the fade task talks about `getPlayer1` and `isUsingSecondPlayer` while this handler says `getPrimaryPlayer`. `updateNowPlaying` is probably a poor name for what the activity does at the start of each handoff. I take it to stop the fade timer, so I'm naming it `callStopFadeTimer`. `prepareTrack(getCurrentTrack)` really updates the track info for an index, so it becomes `callUpdateTrackInfo(getCurrentIndex)`. The pan writers are just the left and right volume setters that the fade task also uses, so they become `setVolumeLeft`/`setVolumeRight`. The single "is anything playing" check becomes `callIsAnyPlaying` everywhere, and `btnPlay` becomes `playButton`.

I could keep the old names as thin wrappers that forward to the new ones. That would shrink the edit, but two names for one operation is exactly what made this code confusing. So I'm renaming outright and updating every caller in the same step. The call order, the try/catch layout, the `isTrackPrepared` gate and the direct `setVolume` calls on both players in each branch all stay as they are. Only the identifiers change.

Some things need care. `panLeft` and `panRight` remain static fields read straight off `AndroidActivity`, and they now pass through the volume setters. I need to confirm those setters write the same state the old pan helpers did. Otherwise the fade task, which lowers `getVolumeLeft`/`getVolumeRight` by 0.1 per run, would start from a different value after a handoff. Whether `callIsAnyPlaying` checks both players, as its name suggests, also needs a look against the old `isPlaying`. The icons deliberately follow that check rather than assuming `start()` worked, so a narrower or wider check would change which icon appears.

The rename reaches beyond this handler. `PlayPauseClickListener` uses `btnPlay` and `getSongList`, which becomes `getPlaylist`. `AutoPlayHandler` uses `refreshTimer`, `isPlaying` and `btnPlay`. `HeadsetReceiver` uses `isMusicPlaying` and `btnPlay`. `VolumeFadeTask` uses the player and volume accessors and `getFadeDuration`, which becomes `getTransitionDelayMs`. All of these have to move together with the activity's own declarations, or the build breaks. Layout bindings for the play button and any other static accessors probably need checking too.

A test should check that behaviour is unchanged across a handoff. In either branch, both players end up with volume (`panLeft`, `panRight`), and the stored left and right volumes match. Nothing starts while `isTrackPrepared` is false. An exception thrown from the track-info update is swallowed, and the icons and seek range still update. The play and mini icons show pause exactly when `callIsAnyPlaying` returns true, and play otherwise.